The Robolectric journey tests tap buttons, list rows and dialog actions by calling performClick on views they look up by id. That passes even when the control is hidden, has zero size, is covered, or never made it on screen, so a test can "succeed" on a screen no user could operate. Before each tap, the tests should confirm that the control is actually shown. That way a passing journey means a person could really have taken those steps.

In the graphic overlays test, three helpers drive the app through performClick. The first is remove, which confirms deletion through btn_confirm on the latest dialog. The second is the picture step, which taps the background page's titleText. The third is the local open helper, which clicks a settings row by id and reads the next started activity. None of them checks whether the target is visible or laid out, so a missing or hidden control would go unnoticed.

I want one shared check rather than scattered isShown or visibility asserts in every test. The other journey tests need the same thing, so I'm using a common ScreenCheck helper with assertShows, taking one or more views. Its exact criteria still need a look. For the dialog, I pass the confirm button it finds by id. For a settings row, I check the row's title_text_5 child rather than the row itself, because the label is what the user sees and can tell is there. The checks go right before each click so the failure points at the step where the screen goes wrong.

Whether this file also needs @GraphicsMode(NATIVE), like the other tests that take screenshots, needs checking. I'm only asserting visibility here, not rendering a picture. In remove the assert comes after idle(), so the dialog is already laid out. The existing assertions after each click stay unchanged. The new checks only fail if the target control isn't really on screen.